The `Outcome` result type carries a type parameter that callers never use. Every observer, handler and LiveData signature ends up writing `Outcome<*>`, `Outcome.Success<*>` and `Outcome.Failure<*>`, and some callers spell out an explicit type argument. The type should be plain and non-generic so these call sites read cleanly.

Today the alert fragment's observer is an `Observer<Outcome<*>>`, and `onAlertOutcome` matches on `Outcome.Success<*>` and `Outcome.Failure<*>`. The lock, optimize, erase and details fragments do the same. The view model returns `LiveData<Outcome<*>>` and builds `Outcome.Failure<EnableAppResult>(...)`. None of these callers depends on the type argument. The details fragment still reads `result.data` and checks whether the payload is an `EnableAppResult`, so the data stays untyped and callers keep narrowing it themselves. Since the parameter is projected away everywhere, I'm dropping it from `Outcome` itself rather than keeping it and adding a type alias. An alias would leave the generic form in place.

This is a compile-level change, so the `Outcome` definition and every file that mentions it have to change together. `TaskRepository`, `DevicesRepository` and any other producers probably need a look. Runtime behavior should not move. Success still leads to `onAlertSuccess` and Failure to `onAlertFailure`. A test should confirm that each `Outcome` variant still routes to the matching handler, and that `enableApp` with a null device emits a Failure.